Every Robolectric test class in the parents app keeps its own copy of two helpers: a private `toast()` that reads the text of the latest `ShadowToast`, and a reflective reset of EventBus's default instance. Some classes run the reset as a `@Before` method, and others call it by hand at the top of each test. The copies have started to drift. The toast lookup and the per-test EventBus reset should each be done once, in one shared place, so that every test gets the same clean starting state and new tests cannot forget it.

Right now SpacePayTest has its own `@Before freshEventBus()`. It uses reflection to set `EventBus.defaultInstance` to null, so each test starts with a new bus and no subscribers left over from activities in earlier tests. It also has a private static `toast()` that casts `ShadowToast.getLatestToast().getView()` to a TextView and reads its text. CeanzaDetailTest and CeanzaDownloadShareTest carry the same two copies. MonitoringPayTest calls its reset by hand inside the test. UpgradeTest uses its own `dropStaticsOfEarlierTests()`, and that probably clears more than just the bus. So the reset sometimes runs, sometimes doesn't, and depends on how each author wrote it.

Every test already calls the shared `Host` helper, so I'll put `toast()` there and move the EventBus reset to the point every test passes through, probably `Host.signIn` or `Host.backend()`. The other option the code suggests is a shared base class with `@Before`. I'd avoid it because these classes don't extend anything today, and a reset inside Host can't be forgotten. I still need to check that every test reaches Host before any subscriber registers. I also need to check whatever else `dropStaticsOfEarlierTests` clears, beyond the bus, and make sure Host clears that too. In SpacePayTest the `org.junit.Before`, `java.lang.reflect.Field`, `ShadowToast` and EventBus imports become unused. In other files, imports such as `Field` may still be needed by other helpers, so I only drop what actually goes unused.

The tests should keep asserting the same toast strings, such as "请先安装微信", "订单未支付" and "支付成功", now read through `Host.toast()`. The key thing to pin down is that the event that refreshes the card after payment still reaches the current subscribers and not stale ones from earlier tests. When the whole class runs in sequence, the space card text must update to the paid capacity line.